When a host picks "remove from speaker" for a member, the confirmation sends whatever role the last action left in roomViewModel.counter, so the member may get the wrong role. Separately, the delayed "go back" after leaving can fire after the fragment is detached and crash. Removal should always demote the member correctly, and leaving should not crash.

The REMOVE branch of the pop-up handler calls showConfirmation with type 1. The comment there says the role it sends depends on roomViewModel.counter, not on the type. Nothing in that branch sets counter, so it keeps whatever an earlier pop-up action left in it. I'll set roomViewModel.counter = 1 in the REMOVE branch right before showConfirmation, pinning the role for this path. I'm inferring that 1 means the listener role from its place in the remove path; I still need to check how counter maps to roles in the confirm handler. Changing what type means would touch the other callers, so setting counter here is the narrower fix.

The leave routine also posts showMessageAndGoBack on a Handler with a 2000L delay. If the user navigates away in that window, the fragment is detached, and calling it then can probably throw because it needs a context. Guarding the callback with isAdded skips it once the fragment is gone. Removing the callback in onDestroyView would also work, but that means keeping a Handler reference. A test should check that REMOVE sends the expected role even after another action changed counter, and that leaving the screen within the delay does not crash.